Playback is moving from the old V2 player activity to the new V4 player activity. The small runnable that posts the player's pending step to a Handler still targets V2, so it can't serve the new activity. It should run V4's pending update instead.

Today V2PendingTaskRunnable keeps a VideoPlayerActivityV2 and calls its runPendingTask when the Handler runs it. The class comment also notes that it holds the activity until then. In VideoPlayerActivityV4 the matching step is runPendingUpdate. So I retarget the field, the private constructor and the create factory to VideoPlayerActivityV4, call runPendingUpdate from run, and update the doc comment. V2ScheduledTaskRunnable gets the same treatment and now calls updatePlayer.

PlayerUpdateRunnable now has a createPending factory that does the same work. Folding everything into it is an option, but that would mean changing every caller of V2PendingTaskRunnable.create at once. Retargeting keeps those call sites stable for now. Callers still need a look, since they must now pass a V4 instance.

A test should post the runnable and check that it calls runPendingUpdate exactly once on the given activity, and does not call updatePlayer.